The connection-state type used by the BLE view model and its observers has a generic name, ConnectState. In practice it tracks the whole BLE-to-Wi-Fi handoff, so the name hides what it models. The type should be renamed so its purpose is obvious, and every place that sets, compares or observes the state should keep working unchanged.

Today BleViewModel exposes connectState as a MutableLiveData of ConnectState. Several places read or write it. MainIndicatorFragment sets CONNECTING_BLE before calling BleManager connect. GalleryFastTransmitDialog switches on CONNECTING_BLE, CONNECTING_WIFI, FIRST_CONFIRM, FIRST_CONFIRM_TIMEOUT and the two fail states. The result fragment resets the state to DEFAULT. The enum models the Wi-Fi handoff sequence more than a plain link state, and the Wi-Fi–specific name says so. The rename touches only the type name. The constants, transitions and LiveData behaviour stay the same.

In this fragment, the import of com.lorrovia.common.ble.ConnectState is replaced by the renamed type, and the one assignment is updated. Every other file that imports or matches on the old name must change at the same time, or the build breaks. I still need to check the files not listed here. There is no logic to test. A full compile is the main check, and existing connection-flow behaviour should stay identical.